In the photo preview screen, deleting a photo whose file has already disappeared from storage cannot copy it to the bin. When that happens, the progress dialog opened for the delete stays on screen. It should close, and no photo should be removed from the list.

When the user taps the delete control (layoutDelete), the preview screen shows a progress dialog and then copies the photo to the bin before removing it. If the copy fails because the file is gone from storage, the failure path probably returns early without dismissing that dialog, so it stays up. I still need to check the copy's failure branch in PreviewPhotosActivity. The fix should dismiss the dialog on every exit from the delete flow, failure included, rather than adding a special case for a missing file.

The test I want is a Robolectric test. It opens the activity on its default first photo, deletes DCIM/Camera/a.jpg from storage behind the activity's back, and clicks layoutDelete. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that activity.photos still holds 3 entries. That count pins down that a failed copy removes nothing from the list.